The view binding classes in the com.tencent.qcloud.tim.uikit.databinding package take their layout and view IDs from several separate holder classes in different packages, such as app.resources.tim.uikit.ids, app.resources.chat.ui.values and im.ui.kit.core.res. These holders do not match each other, and they are not the module's own generated resources, so the bindings can resolve to the wrong IDs or fail to compile. Each binding should use the module's standard resource class for its layout and view IDs, consistently across the package.

Right now VideocallItemUserUserLayoutBinding inflates videocall_item_user_user_layout through LayoutIds. Its bind method looks up card_view, cover, loading_progress, tx_video_view and user_volume through ViewIdRes. The sibling bindings do the same kind of thing, but they import their holders from different packages. Their IDs come from whatever those holder classes hold, not from the resource table that aapt builds for this module. That is fragile: the holders can drift from the layouts, and there is no single source of truth. I'll point every binding at com.tencent.qcloud.tim.uikit.R, using R.layout for inflation and R.id for lookups, and drop the old imports.

I considered keeping a holder class and only unifying its package. But the bindings live in the uikit package, and R is already what generated bindings reference. Adding another layer would only hide the mapping. The edit is a plain substitution. The control flow stays the same: the missingId block, the break on a null findViewById, and, in this class, inflating with parent attached and then calling bind(parent). The existing quirk stays as it is: lookups run from the parent, so a parent that already has a view with one of these IDs can return a view from an earlier inflation. I'm not changing that here.

The unseen bindings in the package need the same treatment. I still need to check that nothing else imports the old holder classes before anyone removes them. A test should inflate each binding and check that every bound field is non-null and has the expected ID. It should also check that a layout missing a required ID makes bind throw with that resource name in the message.